In the weekly statistics fragment, the field holding the weekly report date-picker dialog is called `dialog2`. The name says nothing about what it holds and hints at a "dialog1" that does not exist, which makes the click handler for the date selector harder to read. The field should have a name that says it is the weekly report dialog. Behaviour must stay exactly the same.

The fragment keeps one nullable `WeeklyReportDialog` in a private field named `dialog2`. It is built once during initialisation from `requireContext()`, `startTime` and `endTime`. After that it is reused. The click listener on `selectDateLayout` calls `setRange(startTime, endTime)`, then `setTimeRange` from "2000-01-01 00:00:00" to `fullEndTime`, then `showCalendar()`. The comment there already explains the reuse, but the name `dialog2` makes the reader stop and look for a first dialog that is not there. I'm renaming the field to `weeklyReportDialog` to match its type, so the handler reads plainly.

The field is private and, as far as I know, this is the only code file affected, so the rename probably touches just the declaration, the one assignment in initialisation, and the three safe calls in the listener. I'll still search the project for any leftover `dialog2` in this class before finishing. I'm not changing the nullability, the safe-call style or the order of calls, so a missing dialog still does nothing. Since this is a pure rename, there is no new behaviour to test. A quick manual check should confirm that tapping the date selector opens the calendar with the current range.